Numbers with absolute value below one come out without a leading zero, such as ".5" instead of "0.5" or "-.25" instead of "-0.25". This looks broken to users. All fractional values should show a leading "0", and trailing zeros should still be dropped as they are now.

The three shared formatters, fourDecimalFormat, twoDecimalFormat and percentFormat, use patterns whose integer part is "#". In DecimalFormat a "#" integer digit is optional, so a value like 0.5 has no integer digits to print and comes out as ".5". Negative fractions come out as "-.5". This reaches any amount or percentage below one in magnitude that still has a nonzero fraction after rounding. That includes values in formatAmount's bands that probably get divided down below one, and small percentages. Only the integer side is wrong. The "#" fraction digits are what drop trailing zeros, as the doc comment describes, and that part is fine.

I'll change the integer digit to "0" in all three patterns and keep the fraction digits as "#". This forces at least one integer digit while trailing zeros are still trimmed, so the comment stays accurate. Rounding is unaffected because the number of fraction digits stays the same. Tests should check that 0.5 gives "0.5" and -0.25 gives "-0.25" under both precisions. They should also check that 1.50 gives "1.5", 2.0 gives "2" and zero gives "0", and that a small percentage gets its leading zero.